Response models in the protocol methods expose capitalized Kotlin properties such as Code, Data, Message and User. These mirror the server's JSON keys, but they break Kotlin naming conventions. Callers should get lowerCamelCase properties, and the JSON wire format must stay unchanged.

Today UpdateUser.Result declares Code, Data and Message as overrides of ResponseObject. Its nested Params takes a constructor property named User. Gson maps fields by their names, so these capitalized names exist only to match the server's keys. I want to rename them to code, data, message and user. If I rename them alone, deserialization silently leaves the defaults: zero, null, or an uninitialized non-null User. To prevent that, each renamed property gets a SerializedName annotation that carries the original key.

I prefer this to a global field naming policy. Keys like Server_Time and Payout_Min don't follow one rule, and explicit per-field names are clearer. ResponseObject itself must rename its abstract members, or the overrides won't compile. Every sibling Result class changes the same way, and callers reading .Data or .User need updating. Those call sites in other files probably still need a look. A test should deserialize a sample UpdateUser response and check that code, message and data.user are populated.